UI tests have no stable way to find the branch details screen, so they cannot confirm that tapping a branch in the library information list actually opens its details. The other screens (library information, self checkout, loading bar) are getting tags for test lookup. The details screen needs a matching identifier so automated checks can locate it reliably.

BranchDetailsScreen lays out a Box that fills the screen. Inside it, a Column holds the branch info, and a Card holding the decoded branch picture draws on top. Nothing on the root Box gives tests a handle, unlike the new library information and self checkout screens, which tag their roots. The simplest fix is to chain testTag onto the existing fillMaxSize modifier of the outer Box. The tag needs a name that reads as the details counterpart of "libraryInformationScreen", so "libraryInformationDetailsScreen" fits. Putting it on the root, rather than on the Column or the picture Card, means tests find the screen whether or not a picture is present.

While I'm here, the child composable's parameter usingPictureView is named after its cause, not its effect. What it actually does is decide whether to show a spacer when base64String is non-blank. I'm renaming it to showSpacer, which means its declaration has to change as well. Also, convertBase64 can take its argument positionally. A test should assert that a node tagged "libraryInformationDetailsScreen" exists after a branch is clicked, both with and without a picture.